Tidy up small naming and redundancy oddities across several click and result handlers. One example is the order-creation click handler in the instance brief fragment, which uses a stray numbered variable name. The intent is readability and consistency only, with no change in behaviour.

In the brief fragment's click handler, tag 0 builds an Intent to GGOrderActivity in a local named intent1. It puts the instance id as a string under "iid" and starts it with CMDefine.RC_CREATE_ORDER. The trailing "1" suggests a sibling intent that does not exist in that case. I'll rename it to plain intent. No other case declares an intent, so there is no clash, and the extra key, value and request code stay the same.

Nearby there are similar small cleanups. In CMBRBranchView, daid is already a String, so wrapping it in String.valueOf does nothing and can go. YKDistListAdapter's TAG still says "CMScanListAdapter" and should name its own class. CMBRBranchActivity has a single-use daid temp that can be inlined into bind. None of these changes what runs, so a test only needs to confirm that order creation still launches with the same "iid" extra and request code.